Turning a hex unicode value into an icon glyph crashes on some inputs, such as a "0x"-prefixed string, a code point beyond the Unicode range, or a value too large to parse. Prefixed values should decode normally. Anything else that cannot be decoded should fall back to the default icon instead of crashing.

Today, once isValidHex accepts the input, I pass the string straight to Integer.valueOf with radix 16. I then build the glyph with Character.toChars and hand it to peptasiaIconFromUnicodeString. Integer.valueOf does not accept a "0x" or "0X" prefix, so if isValidHex lets one through (probably, but I still need to check its pattern), it throws NumberFormatException. It does the same when the hex is too large for an int. Character.toChars throws IllegalArgumentException for any value outside the valid code point range. None of these are caught, so the failure escapes this method.

I strip a leading 0x or 0X with replaceFirst anchored at the start, so a prefix anywhere else is left alone. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both the parse and the toChars failures. In that catch I return the string for defaulIconCharId, matching the existing fallback idea rather than returning the raw input. Tests should check that "0x1F600" decodes to the same glyph as "1F600", that a value like "110000" returns the default, and that an eight-digit value like "FFFFFFFF" returns the default instead of throwing.